The daily spin reward ads do not handle a skipped or unfinished video correctly. With AppLovin, closing the video early still spins the wheel and gives a prize. With Unity, when the ad result is not a success, the screen only shows a toast and leaves the player stuck: the play control stays hidden and the back button does nothing. The wanted behaviour is that only a fully watched video earns a spin, and that an unfinished one leaves play and back usable. The random prize also never lands on the highest segment. Leaving the screen should stop its timer and ad callbacks.

Right now, when the AppLovin interstitial is ready, I set backAllowed to false and call show with a null playback listener. The adHidden callback then always calls wheelView.c(pickRandomPrize()). Nothing checks whether the user watched the video, so closing it early still pays out. In the Unity path, the branch that only toasts the result leaves backAllowed false and the play button hidden. The player can neither retry nor leave. Separately, pickRandomPrize uses nextInt(9) + 1, which gives 1 to 9. I believe the wheel has ten segments, so the last one can never be picked, and the bound needs to be 10.

For AppLovin I want the show call's video playback listener slot to report completion. I'll pass a small listener object, AppLovinVideoWatch, and read its fullyWatched flag inside adHidden. It is probably filled from the SDK's playback-ended callback. Gating inside adHidden keeps the spin tied to the moment the ad closes. If the video was not finished, I only restore backAllowed. The play control was not hidden in this path, so it does not need restoring here. That is worth confirming. In the Unity non-success branch I restore both backAllowed and playButton visibility. That lets the user try again or go back.

onDestroy currently only destroys the banner. The countdown timer can keep firing into a dead activity, and the activity stays registered as a Unity listener. So I cancel countDownTimer when it is non-null and call UnityAds.removeListener(this). A test should force a skipped Unity show and check three things: no win dialog appears, the play container is visible, and tapping back finishes the activity. The existing coin and spin-count tests should keep passing.